Several screens hand their network results back to the UI through an in-house main-thread scheduler (unnamed.Schedulers, and RxSchedulers in at least one controller) instead of the standard RxAndroid one. The account screen, for example, loads devices, profiles, the FAQ page and the OIM URL this way. The project should use one agreed way to get back onto the Android main thread, so that the threading behaviour is predictable and the code stays easier to maintain. The account screen's requests should deliver their results on the main thread through the standard library scheduler, with no change in what the user sees.

In AccountFragment, every place that builds an API observable ends with observeOn(Schedulers.mainThread()), and Schedulers is imported from the unnamed package. That covers getUserDevices in two spots (the initial device view and the guarded devicesRequestAllowed reload), getOimUrl, getSss and getUserProfiles. The observers then touch views and dialogs: DeviceViewObserver, DevicesObserver, SslPageLoadCallback, ProfileLoadCallback and the anonymous ApiResponseObserver that works with the progress dialog. Main-thread delivery is therefore essential, not incidental.

The reason for the work is consistency. The same need is met by a local wrapper here, by RxSchedulers in LiveChannelController, and presumably elsewhere too. I want every call site to ask the same source for the main thread, and that source should be AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not keeping the wrapper and adjusting how it works inside, because then each screen would still depend on a helper whose behaviour you can't see from the call site. I'm also not adding a new indirection. The direct RxAndroid call makes the intent obvious, and it is the form the sibling files are moving to.

In this file the edit is mechanical. I import AndroidSchedulers, drop the unnamed.Schedulers import, and swap the scheduler argument in all five observeOn calls. I leave the subscribeOn(LazyHolders.io) calls on getOimUrl and getSss alone, because only the observation side is in scope. For the same reason the devices and profiles calls keep no explicit subscribeOn, so whatever thread they subscribe on today is unchanged. The RequestRetryer<>(16) registrations and the Disposable2 arrays stay as they are, so retry and disposal behaviour is unchanged.

Edge cases: once the import is gone, nothing else in the file may still refer to Schedulers. That should hold if all five sites are converted, but I'll confirm it by compiling. I also need to check that the observable types returned by Assertions.api() accept the RxAndroid scheduler in observeOn. The other converted files pass it to Observable, ApiCall and RxSingle alike, which suggests they do, but the compiler is the real check. If the old wrapper behaved differently from RxAndroid, for example by running the callback immediately when already on the main thread, callbacks could now arrive one frame later. The progress dialog and the devicesRequestAllowed flag should tolerate that, but the flag is worth a look, since reentrancy depends on when the callback resets it.

Beyond this file, ViewClickHandler, LiveSportsDetailActivity, CallbackDispatcher3, LiveChannelController and WatchedListFragment get the same substitution, and other files are probably affected as well. After all call sites are converted I'll search for remaining uses of the old Schedulers.mainThread and RxSchedulers.mainThread. If nothing uses them, the wrappers can be removed in a follow-up. The RxAndroid dependency also needs to be declared in the build if it isn't already.

A test should pin down that each AccountFragment request delivers its result on the main looper. One way is to hook RxAndroidPlugins to a trampoline or test scheduler. Then check that the observer's UI updates happen, for example that the profiles progress bar hides after the profile list loads. It should also cover the guarded device reload, confirming that a second tap before the first response does not start another getUserDevices request.